The order history screen's response parsing uses names that say nothing about what they hold. The data object is called obj1, each order entry is temp, and each order's STOCKLIST array is called contact, which suggests something unrelated to orders. The same vague naming turns up in the invoice and order detail screens. Anyone maintaining this code has to re-read the JSON keys to work out what each variable holds. The names should describe the data: the response data, an order, and its stock lines. Parsing, the list contents and behaviour must stay exactly as they are.

In the order history response listener, a fresh ArrayList of OrderHistoryModel is built. The Utilities.TAG_DATA object is taken from the response, and from it the "orderhistory" array. The loop starts i at -1 and pre-increments, so it visits every index from 0 to length minus one. For each entry it reads thirteen string fields plus the "STOCKLIST" array, which goes into the model unparsed. The local names obj1, temp and contact look like leftovers copied from elsewhere. "contact" is the most misleading, because the value is really the order's stock lines. These names are the whole problem, and behaviour is not in question.

I'll rename obj1 to data, temp to order and contact to stockList. They are all locals scoped to the listener and the loop body, so the rename cannot leak. I considered also rewriting the odd loop header into a plain counting loop. I'm leaving it alone because it is correct, a comment already explains it, and changing control flow doesn't belong in a naming pass. The same goes for the local field names like was_backordered: they mirror the JSON keys and are fine as they are.

The one real hazard is the OrderHistoryModel constructor call. The comment warns that custOrderNo comes before orderno, and the argument order must stay exactly as it is, with only the last argument's name changing to stockList. I also want the JSON key strings kept character for character, "STOCKLIST" included. The empty-array case still gives an empty list and an empty adapter, and a missing key still throws from getString or getJSONArray just as before. To keep the codebase consistent I'm renaming in the neighbouring screens too. In the invoice screen that covers the request variable, the data object and array, and stacklist becoming stockList. In the detail screen, contacts becomes orderLines, deliveryDetail becomes orderDetail and GetContacts becomes GetOrderLines. I'll also rename the profile object in the invoice detail screen, and submitOrder becomes registerPayment there, which means finding every call site so it still compiles.

A test should feed a sample response with two orders, each with a STOCKLIST, through the parsing. It should assert that the list has two models with the right customer order number, order number and stock list in their proper slots. It should also check that an empty "orderhistory" array gives an empty list.